On the avatar crop screen, tapping the select button does nothing, so a user who picks a picture from the album can never confirm it. The avatar is never uploaded and never shows in the user info. Tapping select should hand the chosen picture back for uploading.

The UserAvatarLayoutBinding constructor looks up avatarImage, clears the root tag and registers the root. It holds a fragment set through setFragment, but it never connects the layout's selectButton to anything. The tap has no listener, so the fragment's select handling never runs. The simplest fix is a click listener on selectButton, attached in the constructor, that calls mFragment.onClickSelect(). The fragment is set after the constructor runs and may still be null when a tap arrives, so the listener has to check mFragment for null each time instead of capturing it once. The class comment should also mention the select button.

UserInfoFragment's sheet callbacks are being changed from expression bodies to block bodies around lifecycleScope.launch. A test should grant READ_EXTERNAL_STORAGE and open the avatar sheet. It should pick the album row, return an image to the pick intent and tap selectButton. Then it should wait until the stored user's avatar becomes the uploaded URL. A second test should check that picking female in the gender sheet saves gender "2".